The shadow-generation helper refers to the graphics library's types by short, unclear names such as `b`, `k` and `n`. It reads the colour through fields `a`, `b`, `c` and `d`, which don't say which channel each one is. That makes the blur and shadow code hard to check: nobody can easily confirm that red, green, blue and alpha land in the right bytes. The helper and its callers should use the library's public names instead (`Color`, `Pixmap`, `Pixmap.Format`, `Vector2`) and the named colour channels. The shadow output must stay exactly the same.

Today, method `b` takes a source image of type `k`, a radius and a colour of type `b`. It allocates a result of the same size (`Q()` by `F()`) in RGBA8888 and reads the source pixels into a byte array, assuming 4 bytes per pixel. For each pixel it computes an alpha with `a(...)`. It then writes colour fields `a`, `b` and `c` into bytes 0 to 2, and writes `alpha * d * 255` into byte 3 only when alpha is above 0. Elsewhere a cached value comes from `com.badlogic.gdx.math.n.d(x, y)`. The names hide what the code does. The comment even has to explain that `d` only scales alpha.

I'm replacing the type names with `Color`, `Pixmap`, `Pixmap.Format.RGBA8888` and `Vector2`. For the colour fields I'm mapping old `a`, `b`, `c`, `d` to `r`, `g`, `b`, `a` in that order. The byte layout therefore stays red, green, blue, then alpha scaled by the colour's alpha. I'll rewrite the comment in those terms. The method calls `Q()`, `F()`, `J()` and `d(x, y)` keep their short names for now. Renaming them too would widen the change. I still need to check that `Vector2` really provides the `d` being called. The mixed `255` and `255f` factors and the skipped write when alpha is 0 stay as they are. The pixel layout must not move.

The same type renames have to land in the callers. The shadow-font cache passes `Color.WHITE` into `t.b` and now works in terms of `Pixmap`, `BitmapFont` and `TextureRegion`. The UI and misc utilities get matching renames. A test should build a small pixmap with one opaque pixel and call `b` with a colour whose four channels are all different. It should check that bytes 0 to 3 hold red, green and blue times 255, then alpha times the colour's alpha times 255. It should also check that pixels whose computed alpha is 0 keep an alpha byte of 0.